The Facebook/WhatsApp click handler declares local values that are never read. Sibling site listeners have the same leftovers, and so does the download queue task. This dead code clutters the handlers and makes them look like they track state they don't. It should go, with button behaviour unchanged.

In each branch of FacebookWhatsappClickListener, the handler assigns HomeFragment.INITIAL_COUNT to a local (fbClickJob, wpClickJob) and then never uses it. The log, the keyboard hiding and the onNextAction call don't depend on it. The Twitter/Dailymotion and Insta/Likee listeners follow the same pattern. The companion constant is documented as "read by the site listeners before each click is handled", but reading it into a dead local does nothing. I'm removing the locals rather than wiring them into something, because no behaviour hangs on them.

Once the listeners stop reading INITIAL_COUNT, I can delete the constant from HomeFragment's companion, but I still need to check that nothing else references it. In InProgressTask, a videoDetail is built from the list head and then discarded. I'll drop it and its import, keeping finishCurrentDownload, removeAt and notifyListChanged in the same order. The tests should check that each button still logs, that each button but WhatsApp hides the keyboard when there's a host activity, and that each passes the same target and label.